The picture picker screen in PublicationTalkImgActivity queries the media store for images and then walks the returned cursor, but it never closes that cursor. Each visit leaks it. The cursor should be released once the list is built, and a test should guard against this coming back.

PublicationTalkImgActivity gets a cursor from the media store. When the cursor is not null it steps through it with moveToNext to build the picture list, and after that loop it leaves the cursor open. The cursor is only needed while the list is being filled, so the fix is to close it right after the loop. The close has to sit behind the same null check, because the query can return null and the code already guards against that. Closing a cursor that returned no rows still matters. An empty media store is exactly the case a test can set up cheaply, and it runs the same loop.

For the test I want to control the cursor the provider returns. I plan a small MediaQuery provider that extends the existing MediaScanner test double. It is registered under MediaStore.AUTHORITY and returns an empty MatrixCursor, built from the requested projection, and keeps a static reference to it. The test starts the activity and asserts that this cursor isClosed, which pins down the release without depending on any rows being present.